Requests built on the shared BaseRequest class go out without the app's standard headers, including the signed-in member's token. The gateway can't tell who is calling, so member-specific calls fail or come back as anonymous. These requests should carry the same headers the app's other gateway clients already send.

BaseRequest keeps one static OkHttpClient, CLIENT, built with the plain no-argument constructor. Nothing on it adds headers, so every call made through a BaseRequest subclass goes out bare. The app already has a HeaderInterceptor in app.net.interceptor that the other gateway clients probably use to attach the token and common headers. The simplest fix that matches them is to build CLIENT through OkHttpClient.Builder and add that interceptor, rather than setting headers on each request or duplicating the header logic here. The client stays a single shared static, so connection pooling is unchanged.

One thing to check is whether HeaderInterceptor reads the token on each request or caches it at construction. If it caches, a client built once at class load would keep a stale or missing token after login. I also want to make sure it doesn't clash with any headers BaseRequest already sets itself. A test should send a request through a mock server and confirm that the token header is present and reflects the current member.